A paragraph's line spacing (行间距) and indent (缩进) are laid out under the names "left margin" and "right margin". The left margin makes rows taller, and the right margin shifts rows right and narrows them. That naming misleads anyone reading or changing the layout. The names should say what the values mean. A test should confirm that a paragraph's line spacing and indent from an .xdoc file really change its rows.

In the row layout, `attrs.leftMargin` is added to every row's `rowHeight`, including the single row built for a lone empty run. `attrs.rightMargin` is taken off `pageWidth` to get `rowWidth` and is added to each row's `offset`. So one value is really line spacing and the other is really indent. I want the attribute fields to carry those names, and the comments to match. That includes the example where a 40 px value gives a 560 px row on a 600 px page. The behaviour stays the same. `getLeftMargin` and `getRightMargin` keep their names for now, because other callers probably use them, but they return line spacing and indent. The place where the attributes are read from the paragraph element still needs a look, so that it fills the renamed fields.

The test opens a document with a plain paragraph and one with `lineSpacing='20'` and `indent='40'`. It asserts that the second row is 20 taller and sits 40 further right than the first. Comparing the two rows cancels the ruler indent and the default line height. It assumes `toPixels` maps these values one-to-one at the default zoom. It needs a display, so it skips when headless.